The class that holds the game's layout and display settings goes by different names, and code reaches it through several differently named static fields on GameActivity: `settings`, `appSettings` and `gameOptions`. This makes the codebase hard to read and search, and the references easily drift out of step. Every caller should use one name for the type and reach it only through `GameActivity.settings`, with no change in behaviour. The same cleanup applies to the view type held in PollTask's `state`.

In this runnable, the autocomplete branch reads `GameActivity.settings` as an `AppSettings` to compute the popup offset. The offset is 12 when `compact` is set and `expanded` is not, and 24 otherwise. That value is multiplied by `scale`, cast to int, and `offset` is added. Case 7 reads `PollTask.state` as a `SeasonalEffectView`, then uses its `particles` list and `getMeasuredWidth()`. Both types are being renamed across the project. GameLayout, CardImage and the game boards (Florentine, FlipEm, Lucky, Fives, Manx, Kings, Lucas and others) switch to the new settings type and read `GameActivity.settings`. So this file has to follow, or it will not compile.

Java has no type aliases. A thin subclass or wrapper kept under the old name would leave two names for one thing, which is the confusion I am removing. A full rename is the clean fix. Here that means changing the two imports and the two local variable types. I am keeping the local names `appSettings` and `seasonalEffectView` so the edit stays small. They read a little oddly, and I may tidy them later. The renamed types must still expose `compact`, `expanded`, `scale` and `offset`, plus `particles` and `getMeasuredWidth()`. I still need to check that `PollTask.state` is declared with the renamed view type.

The real check is that the whole project compiles with no remaining references to the old names or the stray static fields. For behaviour, a test should confirm the autocomplete offset is unchanged. For example, with `compact` false and `scale` 2.0, the base is 24, so the offset comes to 48 plus `offset`.